The getters in MineMsgModel that read the message target (id, type, title, content, @-user map, image) pick a branch by comparing targetType with bare numbers 0, 1, 3 and 4. Nothing says which number means answer, super-QA, experience or rank, and 2 is silently skipped. That makes the branches hard to read and easy to get wrong as target types change. I want these checks written against the named target-type codes so each branch shows what it handles. Every getter must return exactly what it returns today for every targetType value.

Right now every target getter in MineMsgModel is a chain of ternaries keyed on targetType compared with the literals 0, 1, 3 and 4. For each match it casts targetBS to AnswerModel, SuperAndFavQA, ExperienceModel or RankModel and reads the matching field. Only the doc comments and the casts link those numbers to meanings. getTargetId falls back to an empty string, getTargetTitle, getTargetContent and getTargetImage fall back to null, and getTargetUserAt only handles 0 and 3 before returning null. getTargetType maps 0, 1, 3 and 4 to the same digit as a string and sends everything else, 2 included, to "0".

The trouble is the bare numbers. A reader has to trust the comments or look at the casts to learn that 3 means experience. Repeating the same four numbers across six methods means a new or renumbered type needs every copy found by hand. Named codes such as TTYPE_ANSWER, TTYPE_SUPERQA, TTYPE_EXPERI and TTYPE_RANK make each comparison explain itself and keep one source for the values. I am only touching this class, so these names have to be already reachable from it, probably declared in this class or in IUserBean. I still need to confirm where they live and that they hold exactly 0, 1, 3 and 4. If any of them differs, behaviour changes without any warning.

I am keeping the ternary chains and only swapping the operands. A switch or a per-type method on the target models would read better. But it changes more code, and it could change how unmatched types behave. The goal here is a change that is easy to review and changes no behaviour. The string results of getTargetType stay as the literals "0", "1", "3" and "4". Those values are what callers or the server expect to receive, and turning the constants into strings would tie that format to the int field without need.

The edge cases are the fallbacks. targetType 2 and any unknown value must still give "" from getTargetId, "0" from getTargetType and null from the other getters. The same holds for getTargetUserAt with types 1 and 4. The casts stay as they are. A targetBS whose class does not match its targetType still throws ClassCastException, so this change neither adds nor removes that behaviour. The mismatch needs a separate look.

A test should build a MineMsgModel for each of 0, 1, 2, 3, 4 and one out-of-range value, with a suitable targetBS. It should check every getter against the current output. That means the right id, title, content and image per type, title used as content for super-QA and rank, the user-at map only for answer and experience, and the "0" default. The test should also assert that each named code equals its old number, so a later renumbering breaks the test rather than the message screens.